Our string helpers live under two names. This code calls `text.StringUtils2` for empty checks, while the rest of the codebase is moving to `text.StringUtils`. Callers like `RichTextHelper.escapeRegex` should use the single `StringUtils` class. That keeps one canonical utility and makes the eventual removal of the duplicate possible.

Right now `RichTextHelper` imports `text.StringUtils2`. Its only use here is `StringUtils2.isEmpty(str)` at the top of `escapeRegex`, which returns the input unchanged when it is empty and otherwise goes on to escape each entry of `REGEX_SPECIAL_CHARS`. The same import-and-call pattern turns up across many classes, including `SUIButton`, `UserSessionCache`, `ProcessorChain`, `CouponManager` and `EventTracker`. So I'm swapping the import and the call site to `text.StringUtils` everywhere rather than patching one class. I'm not adding any aliasing or wrapper, because the aim is to stop depending on the duplicate class at all.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and probably that it does not trim whitespace. Otherwise the early return in `escapeRegex` would change for input that is only spaces. A small test should pin this down: null and "" come back unchanged, and "a.b" becomes "a\.b".